The composable helpers and their restart and content lambdas do not agree on what type the composer argument has. Some, like ShowPairedContent, ShowCaption and ShowIconLabel, take a ComposeContext. Other helpers and the Java restart classes cast to UiComposer. Each helper then downcasts to its own implementation class anyway. I want one shared composer type for every helper signature and every lambda that forwards a composer. Renaming or reshaping any helper means chasing mismatched casts today. A cast to the wrong interface also fails only at runtime, when a recomposition re-enters through a restart lambda.

Each Kotlin restart class in this file gets the composer as an untyped `Any?` from `invoke`. These are LabeledButtonLambda, PairedContentRestart, TitledButtonRestart, CaptionRestart, IconLabelRestart and ActionButtonRestart. Each one casts the composer to ComposeContext before calling into ComposeUtils. The restart classes pass `Ui.updateChangedFlags(changed or 1)` so the helper re-runs as if forced. LabeledButtonLambda is the exception: it calls ShowActionButton with a null modifier, changed bits 0 and defaults 4. None of that flag handling should move. Only the static type of the composer argument changes.

The need comes from ComposeUtils. I am moving its entry points to take a common `Composer` parameter instead of ComposeContext. That covers ShowPairedContent, ShowPreview, ShowActionRow, ShowTitledButton, ShowCaption, ShowImportSummary and ShowIconLabel, and probably ShowActionButton as well. Once those signatures change, a Kotlin call that still casts to ComposeContext no longer matches the parameter, so every call site here has to cast to `Composer` instead. The same mismatch exists on the Java side. BoolCallbackRestart, ThemeItemRestart, PreviewRestart, CallbackRestart, ViewHostRestart, CallbackPairRestart and ModifierCallbackRestart cast to UiComposer for the ComposeHelpers functions. Those casts move to `Composer` too. rememberStyle and SliderContent get the same treatment, so there is one vocabulary across both languages.

I considered a narrower fix: cast straight to UiComposerImpl at each call site, since every helper downcasts to it immediately. That would spread the implementation class into every lambda. ComposeRecorder, which rememberStyle casts to, would then need its own path. I also considered keeping ComposeContext and adding overloads, but that doubles every helper and keeps the ambiguity. A single interface-level parameter type, with the one downcast inside each helper, keeps the lambdas ignorant of the implementation.

The risk is at runtime. Since `invoke` receives `Any?`, an object that does not implement `Composer` would throw a ClassCastException on recomposition, not at compile time. I need to confirm that the composer handed to these lambdas, probably a UiComposerImpl or ComposeRecorder, implements that type. I also need to check that no remaining caller elsewhere still passes a bare ComposeContext or UiComposer, because those call sites will stop compiling against the new signatures. The icon, title, summary and defaults arguments pass through untouched. So do the label, onClick and modifier arguments.

A test should invoke each restart lambda with a real composer instance and check that it reaches the matching ComposeUtils helper without a cast failure. It should also check that the helper receives the changed value with bit 0 set via updateChangedFlags. For LabeledButtonLambda, it should confirm that ShowActionButton still gets a null modifier, changed 0 and defaults 4.